On the fund account screen, the list of out-of-system fund companies goes wrong once a reply comes back more than once. If a later reply has more rows than the first, it fails or drops rows. Old entries also linger or repeat. Each reply should fully replace the list.

Right now, when a fund-company reply arrives, outFundList is created if it is null but never cleared. valueFunder and displayNamesFunder are allocated only when they are null, so they get sized to the first reply's row count. The loop over row then writes into them by row index. A second reply with more rows probably runs past the end of those arrays. A reply with fewer rows leaves stale tail entries from earlier. Because outFundList keeps growing, it probably ends up holding repeats of old FundEntry objects too.

I could grow the arrays only when row is bigger than their length, but that still leaves stale slots behind. The simpler fix is to clear outFundList and allocate fresh arrays of length row on every reply. The list then always matches the current response. A row count of zero gives empty arrays, which the loop handles. I still need to check that whatever reads these arrays and the list, probably a picker or adapter, uses their lengths and not some cached count. A test should feed two replies with different row counts and check that the list and both arrays hold exactly the second reply's rows.